In IDCardDecodeAPI, the two picture-saving methods start iRet at a placeholder of -99 and then overwrite it before it is ever read. That dead initial value suggests a default result that can never occur and adds noise. Tidy both methods so the result variable simply holds what the native call returns, with no change in behaviour.

Both FCV_SaveCardPictoBmp and the overload that takes a header-prefixed buffer and a SavePath declare iRet as -99 near the top. The only assignment is the result of IntegratedwltGetBMP, and nothing reads iRet before that call. The early return when isSoLoaded is false also comes before it. So -99 is never seen, and a reader could take it for a real error code. The fix is to declare iRet right where IntegratedwltGetBMP is called. I prefer this to keeping the sentinel and documenting it, because it removes a value that means nothing and keeps the variable's scope tight. Checking for -99 in the else branches would only add logic nothing produces.

The success test of 1 == iRet stays as it is, as do the default path "/sdcard/wltlib", the header offset iDataRev, and the fileIsExists call. A test should confirm that both methods still return true only when the native call returns 1, return false otherwise, and return false when the library is not loaded.